The global language data still carries the quest source string table, STR_SRC_QUEST, which appears to duplicate what the quest name and mission tables already provide. It should be dropped from the global language data so nothing loads or relies on it. Remaining tables must keep loading as before.

The test builds an array called rest of LanguageGlobal tables that only need to load with at least one line. Quest text is already covered by STR_QUEST_NAME and STR_QUEST_MISSION in that same array, so STR_SRC_QUEST looks redundant. I am removing that field and its loading from LanguageGlobal. Once the field is gone, this test would fail to compile if it still listed it, so I take it out of the array and leave every other entry as it is. Keeping a hollow placeholder field just to satisfy the test would preserve exactly the dead data I want gone.

Before removing it I still need to search the project for other readers of STR_SRC_QUEST, probably in the quest or UI code, and move them to the name or mission tables. I also need to check whether its source resource is shared with another table before I drop the resource itself. The test should keep the exact length assertions, such as 7 for STR_SRC_NAME_WOMAN and STR_SRC_JOB_WOMAN. It should also keep confirming that every remaining table in rest loads non-empty.